When a device record that already has an appraisal photo on the server is matched again in the identify/appraise screen, and the technician submits without picking a new photo, the existing photo is deleted from the record. The photo should only be lost if the technician removes it, not just because they did not pick it again. Submitting an unchanged, re-matched record should keep its server photos. Slots that have neither a newly picked file nor a server photo should still be cleared as before.

In the submit path of IdentifyDetailActivity, each of the image slots gets a flag named "image" + (m + 1) + "_delete_flag", and a slot with a picked file also becomes a multipart file. When imagePath[m] holds a picked file, the flag is sent empty. When the path is null or empty, the flag is sent as "Y". The trouble is that imagePath only holds files picked in this session. A record matched again that already has appraiseImage1 and the rest on the server arrives with empty local paths. So every stored photo gets flagged for deletion on submit, even though the technician never touched it.

The fix belongs in that else branch. identifyDetailBean already holds the matched record with getAppraiseImage1 through getAppraiseImage6, so I can gather those into an array indexed the same way as imagePath. Then the flag is "Y" only when the server value for that slot is empty (StringUtils.isEmpty). Otherwise it is empty, the same way a present image sends it. I considered copying the server URLs into imagePath, but that array is treated as local file paths and turned into File objects for upload, so a server path there would be wrong. Keeping the server state apart and only deciding the flag keeps the upload side as it is. One edge case: the array is six long, so it must line up with imagePath's length. I should also check that identifyDetailBean is non-null at submit for a fresh, unmatched device. If it is not always set there, this branch needs a guard.

What I do not address here is a technician who wants to delete a server photo without replacing it. That still needs a look in the UI's clear action, which probably has to empty the bean's field or track deletion some other way.

The test in MessagesProjectsTest should cover the round trip. Click image_iv1 and answer the picker with a small PNG through receiveResult with result code 1. Submit and wait for the "已完成1单,是否进行下一单？" dialog. Then match the same record again via find_identify_btn and submit without picking. Wait for a new dialog, distinct from the first one. Last, fetch the detail through GetData.getIdentifyDetailBussnise for SN100001 and assert that appraiseImage1 still starts with "/upload/". That shows the server photo survived the second submit.